When the circle list bottom sheet is open and Android recreates the screen (a rotation, for example), the sheet can't be rebuilt with its circles. It should come back showing the same circles, and tapping an item should still open the circle detail screen. This matters because users lose what they were looking at, or the app fails on recreation, just by rotating.

Right now LectureCircleDialog takes mContext and dataList as constructor properties. On recreation the fragment manager instantiates the fragment through a no-argument constructor, which this class doesn't have. Even if it did, the list would be gone. The held mContext would also still point to the destroyed old activity, so item views and the detail-screen start would run against a dead context. My fix is a primary no-arg constructor, with the list stored in the arguments Bundle, since arguments are what survive recreation. I'll copy the list into an ArrayList so it can go in with putSerializable. That probably needs CircleInfoEntry to be Serializable, which I still need to check. I'll keep the old two-argument constructor as a secondary one so call sites don't change. The mContext parameter is ignored, and the mContext property becomes requireContext(), so it always refers to the current screen.

dataList reads the Bundle on each access, which is fine because it's read after attach. The test should open the sheet on a Robolectric activity, recreate it, and check that the recycler_view adapter shows the same item count. Dismissing twice should not crash.